The composable lambdas in the player screens cast their composer argument to an unclear type, H.p_2, instead of the Compose runtime's Composer. That makes the code hard to read and ties it to an unnamed type. Every composable body should use the standard Composer type.

Right now both branches of TrackPickerContent.invoke cast obj to H.p_2. They then call getSkipping() and skipToGroupEnd() on it, the usual restart-group skip check that runs when the low two bits of obj2 equal 2. Those are Composer methods, so the variable is plainly the Compose runtime's Composer under a name that explains nothing. I will import androidx.compose.runtime.Composer and cast to it in case 0 and in the default branch. The calls keep the same names and arguments, and the skip condition stays exactly as it is.

The same cast appears across many lambdas: MovieListItem, ChannelScreenRoute, PlayerControlsContent, the lazy item contents, PlayerTopBarContent, ActionDispatchContent, ComposeActionWrapper, and the SavedList signature in SavedListScreenKt. All of them need the same edit so the types line up, and each file needs the import where it is missing. Other unclear casts such as n.u_2 and j_2 are outside this change. There is no logic to test. A compile check, plus a smoke run of the player screens to confirm the casts succeed at runtime, should be enough.